The two read-write tests, one starting from the exam tab's mock papers and one from the learn tab's sync papers, each spell out the same long hand-in flow. Each opens the paper from the course list, opens one part, answers blanks on the page, commits, checks the hand-in summary and confirms. Only the paper name, the parts screen, the part title and the answers differ. This duplication makes the tests hard to read, and any change to the flow has to be made twice. I want one shared way to hand in a part, with both tests behaving exactly as they do now.

Right now both tests walk through the same steps inline. Each waits up to 30000 ms for the paper to be listed in `CourseActivity` and taps it with `tapItem`. Each then waits up to 30000 ms for the parts screen to show the part title and taps that row's `btn_rw_sync_exam`. After that, each waits up to 15000 ms for `ReadWriteExamAct` to show the part and fills the blanks through `answerOnPage`. Each taps `tv_readwrite_exam_commit`, waits up to 15000 ms for `ReadWriteCommitAct` to show "已完成(2)", and taps `tv_commit`. The only real differences are the paper ("读写模考 第1套" or "Unit 1 读写同步"), the parts activity (`RwSimulationDetailAct` or `RwSyncDetailAct`), the part title ("一、单项选择" or "一、阅读判断") and the order/answer pairs. The wait labels also differ slightly, "the read-write papers" and "the read-write sync papers", but those strings only describe the wait.

I'll add a static helper next to `answerOnPage` in the driving section. It takes the driver, the paper, the parts screen as a `Class<? extends Activity>`, the part title, and the same varargs of blank order and answer that `answerOnPage` already uses. I'm not making one helper per tab, because the two flows are identical once the parts screen is a parameter. I'm also keeping navigation to the list out of the helper. The exam test switches tabs through the `TabHost` and taps "读写模考", while the learn test taps "读写同步", so each test keeps its own entry step and calls the helper right after. I'll unify the wait label to "the papers". I'll keep every timeout exactly as it is so the timing behaviour doesn't change.

The summary check is the one spot that needs care. Both tests expect "已完成(2)", and both pass two pairs. Rather than hard-code 2 or add a separate count parameter, I'll build the expected text from `ordersAndAnswers.length / 2`. That ties the count to the answers given, so a future test answering three blanks gets "已完成(3)" automatically. An odd-length argument list would be a caller mistake. Integer division would round it down, and `answerOnPage` probably can't handle a dangling order either, so I won't guard for it here.

The helper's signature uses `Activity`. I need to check that `android.app.Activity` is already imported in this test file. If it isn't, I'll add the import. The callers then shrink to one line each. The exam test still does its `app.run(600)` and then checks 2 of 4 points. The sync test goes straight to waiting for "1/2分" on `ReadWriteAnswerAct`. The comments explaining which blank is right stay where they are. The helper also ends on the `tv_commit` tap, so what the tests do after the call is unchanged.

No new assertions are needed, because this is a pure restructuring. What has to hold is that both tests still pass with the same waits in the same order. The mock-paper test must still reach 2 of its part's 4 points, and the sync test must still show "1/2分". If either starts timing out, the helper has drifted from the inline flow, most likely in the part title passed to `rowOf` or in the computed summary text.